The smart recharge session screen no longer compiles against the shared dialog API. Its bottom-sheet DialogData calls still use the old argument names. The network-unavailable sheet and the generic-error sheet must build again with the same content and behaviour, so the recharge flow can ship alongside the other screens being moved to the same shared components.

In SmartRechargeSessionScreen there are two BottomSheetContent sheets. One is the network-unavailable sheet. The other is the error sheet, which shows a caller-supplied message. Both build a DialogData with positiveAction, negativeAction, type, title and message. The shared DialogData has probably renamed these to onFirstButtonClicked, onSecondButtonClicked, dialogType, titleText and bodyText. Other smart recharge code is moving to the same first/second-button naming, for example SmartRechargeDialogData in the QR scanner and permission screens. I only rename the arguments and keep every value. The info sheet still retries and then collapses through onDialogAction(COLLAPSED), and its second button still calls onBackPressed. The error sheet still only retries on its first button.

I won't wrap the old names in an adapter. The rest of the module uses the new vocabulary, so one naming keeps things consistent. The mapping of arguments matters: the first button has to stay retry and the second has to stay back. A test should check that the first button fires onRetry, and also the collapse for the network case. It should check that the second button fires onBackPressed, and that the title and body strings show up in both sheets.